The lookup for the highest version and add-on number among other entry bills of the same source and write flag works, but it reads badly. It collects entry rows in a loop, finds the top version in a second loop, finds the top add-on number in a third, and uses two small private helpers to compare numbers like "V3" and "V3.2". I want this lookup shorter and easier to follow, with exactly the same results. That includes numeric rather than text ordering, skipping empty values, null when no rows exist, and how ties resolve, because version numbering for new work packages depends on it.

Today `queryMaxEntry` loads the `pmpd_customer_workpkg_inh` bills with parent equal to `parent`, write equal to `write`, and id other than `id`. It copies every row of `entryName` into an `ArrayList`. It returns null if there are none. Otherwise it scans for the highest `versionField` value, then scans again for the highest `addNoField` among rows whose version equals that maximum. The comparing is done by `higher`, which ignores empty candidates and replaces the current value only when there is none yet or the candidate's `sequence` is strictly greater. `sequence` parses the part after the last '.' or 'V' as an int.

Nothing is broken. The need is readability. Three loops plus two helpers make a simple "max by trailing number" hard to see. I'll flatten the loaded bills' entry collections with a stream. The comparison goes into one static `Comparator<String>` built with `Comparator.comparingInt` over the same substring parse. Then each maximum becomes a map, filter-not-empty, `max`, `orElse(null)` chain. I prefer a shared comparator over keeping `higher` and feeding it to `reduce`. A comparator states the ordering once, both maxima reuse it, and `Stream.max` already handles "no candidates gives nothing". That also makes `higher`, `sequence` and the `ArrayList` import unnecessary.

The edge cases have to match the old behaviour exactly. Empty or null strings were skipped by `higher`, and `StringUtils::isNotEmpty` in a filter does the same. If every version is empty, the old code left `maxVersion` null and therefore `maxAddNo` null too. The new chain gives null from `orElse`, and the add-no filter keeps its `maxVersion != null` guard, so the returned entry still has both fields null rather than being null itself. On ties the old code kept the first value seen, since it only swapped on strictly greater. `Stream.max` also keeps the earlier element when the comparator returns zero, so order of evaluation stays the same. A malformed number still throws `NumberFormatException`, as before. `maxVersion` is assigned once, so it can be captured by the lambda.

Nothing outside this method should need changes. The method signature and the `DynamicObject` it returns are unchanged. The imports shift to `Arrays`, `Comparator` and `Collectors`, and `StringUtils` stays in use. Callers of the public method probably rely only on the two fields it sets, but that is worth a quick look.

A test should pin down the cases where text ordering would go wrong. "V10" must beat "V9", and "V3.10" must beat "V3.2". The add-on number must be taken only from rows of the winning version. No rows must give null. Rows with only empty versions must give an entry with null version and add-on number. Equal sequences must keep the first row's value.